The registration, login and profile screens are hard to read and review because many locals and parameters have meaningless names such as charSequence2, aBoolean, str, i, o, dooo and response1. One flag is even called isCheckedSame although it only checks that the SMS code field is non-empty. A reader has to trace each value back to its source to learn what it holds. I want these names to say what each value is: the phone number, the password, the SMS code, the agreement checkbox, the raw response body, the settings intent. Nothing about how the screens behave should change.

In this activity, the combineLatest block takes four streams: username, password, SMS code and the auth checkbox. It feeds them into a Func4 whose parameters are charSequence, charSequence2, charSequence3 and aBoolean. The boolean that results is passed to an Action1 whose parameter is also aBoolean, and that value ends up in btnRegist.setEnabled. The same name carries two different meanings only a few lines apart. The third flag is called isCheckedSame, which hints at a password-confirmation comparison, but all it does is test that the SMS code is non-empty. That misleading name is the real cause of confusion here, more than the generic names.

I rename the Func4 parameters to tel, password, smsCode and agreed. I rename the misleading flag to isCode and the subscriber's parameter to enabled. The expression keeps its exact shape: all three text fields must be non-empty and agreed must be true. The button state therefore follows the same rule as before.

The two response parsers read the body into a local called str. In parseEntity I name it json, which matches its log label "json的值". In parseUserInfo1 I can't use json, because the else branch already declares a local json for the rebuilt payload. In Java that is an error, since a local in an inner block cannot redeclare a variable from the enclosing scope. I call it info instead, which matches that method's "info的值" log label. The check on getData() being null or shorter than 5 characters, the TripleDesCipher.decrypt call and the string rebuilding all stay as they are. In openAppSettings, the local i becomes intent. I should confirm that no field named intent exists in the class. A field wouldn't break compilation, but a shadowed field would be confusing. The SDK branches, the flags and the calls to startActivity and finish don't change.

I could have used the duplication as a reason to pull out a shared helper. The decrypt-and-rebuild parsing in parseUserInfo1 closely mirrors parseUserInfo in PersonalDataActivity. I could also have turned the anonymous Func4 and Action1 classes into lambdas. I'm not doing either. A shared helper would change structure and error handling across screens and needs its own review. Lambdas depend on the project's Java level and toolchain, which I'd have to check first. A rename-only pass keeps the review simple, because every change should be visibly behavior-neutral.

For consistency, the sibling screens get the same vocabulary. UserRegistActivity uses tel, password, code, agreed and enabled, and its onResponse(Object o) becomes response. PersonalDataActivity's response1 becomes info or json, the same way as here. UserModifyPasswordActivity's b1 to b4 flags become hasTel, hasPwd1, hasPwd2 and hasCode, and dooo becomes userInfo. In callbacks where a parseNetworkResponse already has a parameter named response, the onResponse parameter named response belongs to a different method, so there is no clash. I still need to look over the remaining changed files to make sure no rename captures an existing field or outer variable inside an anonymous class.

A test should pin down that nothing observable has moved. The register button should be enabled only when phone, password and code are all non-empty and the checkbox is checked, and disabled if any one is missing. parseEntity should produce the same NormalEntity for a given body. parseUserInfo1 should still parse short or null data directly and still take the decrypt path otherwise. Beyond that, a clean compile is the main guard against shadowing mistakes.